When syncing device settings, the menstrual reminder is only set up if a period record exists for exactly today's date. A user who has logged an upcoming period start gets no reminder on the device, which is the whole point of the feature. The reminder should be built from a stored period start that falls after today. Missing keys should still default to reminding 3 days ahead at 0830, and parse failures should still add nothing.

Right now `parseMenstrualSetting` reads the JSON value, keeping the defaults of `menstrual_remind` 3 and `menstrual_remind_time` "0830". It logs every entity from `listByDevice`, then calls `findByDeviceAndDate` with today's date formatted as yyyyMMdd. Only when that exact-date lookup finds something does it parse the entity's `getStartDate()` into a Calendar and go on to build the reminder. Since a reminder is about a period that has not started yet, requiring a record dated today means the upcoming case is almost never hit. That is the bug.

I'll use the menses DAO's `getMensesCome(deviceId, today)` for the lookup and `getMensesList` for the diagnostic log, and keep the rest of the method as it is. I still need to check the DAO query itself. It should compare strictly after today, as the updated doc comment says, and when several future starts are stored it should return the nearest one rather than an arbitrary row. Comparing yyyyMMdd strings only orders correctly if every stored `startDate` uses that exact format. The step-DAO callers in `BLEService` and `ServiceReceiver` switch to `getTodayStep` at the same time, so those call sites have to compile against the new name. Tests should cover these cases: a start tomorrow yields an entity, only past records yield none, a start dated today follows the chosen boundary, the nearest of two future starts wins, and malformed JSON adds nothing.